The shared `logE` logging helper is changing so that callers no longer pass the object that owns the log as a separate first argument. Every call site, including the engine-init logger, has to follow the new form, or the project will not build.

`EngineInitLogger` logs start, success and failure of engine initialisation. Each message includes the time elapsed since `startTime`, and each call is written as `logE(this, ...)`, with the instance passed in as the first argument, probably to derive the log tag. The common `logE` extension is probably moving to a receiver style. That matches other call sites going from `logE(adapter, ...)` to `adapter.logE(...)`. Inside a class, a bare `logE(msg)` then picks up `this` implicitly, so here I just drop the explicit `this`. The message text and the elapsed-time calculation stay the same.

I prefer updating callers over keeping a two-argument overload. An overload would leave two ways to do the same thing and could make calls ambiguous. One case to watch is anonymous objects such as the layout listeners in `ChoiceQuestionHolder`. There the implicit receiver is still the listener, exactly as the old explicit `this` was. The remaining `logE(this, …)` callers across the project still need a look. A check should confirm that the tag each log carries is unchanged.